A home action of type 6 that has no url should open nothing and report failure. Today it is not checked the way the other bad types are. Without a url there is nothing to open, so start should return false and start no activity, just as type 14 without a radio id and unknown types already do.

In the test, Action.parse builds actions from JSON, and start(context, title) returns whether something was opened. Type 14 with only an id and an unknown type 8 both return false. Type 6 probably carries a web url. When the url is missing, start might launch a page with an empty address or throw, instead of declining. I need to check how Action handles type 6 in parse and start. I will make start return false when the url is absent or empty, which matches how a missing radio id is treated for type 14, rather than opening a blank page.

The test adds an assertion beside the existing failure cases, parsing {"type":6} with an empty title and expecting start to return false. The comment now names both required fields. It might also be worth checking that no activity gets queued, but the existing negatives only assert the return value, so I keep the same form for this one.